Activity result handling across the add-device and settings screens compares request and result codes against bare numbers such as 1111, 1112 and 676. Nothing shows what each code means, and a typo would break the flow without anyone noticing. Give these codes shared, meaningful names so the screens stay consistent.

In BondSidekickInfoActivity, onActivityResult branches on two cases. Request 1111 with result 1112 reads "selected_location" and passes it to viewModel.onLocationSelected. Any result of 676 is passed up through setResult and the screen finishes. The other screens repeat the same 1111/1112 pair, and some also use 4111/8251 and 1112/8252. Because the request and result codes are all plain integers, 1112 can be a request code in one screen and a result code in another. That is easy to misread. I am replacing the literals with named constants in shared RequestCodes and ResultCodes objects that every activity imports. I am not adding per-file private constants, because those would drift.

Every constant has to keep its existing numeric value. Otherwise a screen that still sends or checks a raw number elsewhere stops matching. That includes whatever calls setResult in the location picker and whatever emits 676, and those still need a look. The branch order and the forwarding of the original resultCode stay unchanged. A test should check that the constants equal the old numbers, and that a CLOSE_FLOW result still propagates and finishes the screen.